The preference list classes no longer agree with their shared base class. This forum document list still overrides the base under its old method names: copying a filtered list, creating a new item, editing an item, and attaching a sandbox, which still returns a boolean. Other lists, such as the timesheet list and the Gantt view list, use yet other names. Every list should follow one set of base-class names so that all of them compile and behave the same way. Panels that show this list also need a way to ask it to reload from its active item.

Right now this list overrides `copyWith`, `newPreference`, `editItem` and a boolean `setSandbox` from `ActiveItemPreferenceList`. It also marks `showOptionsDialog` and `showOptionsPanel` with `@Override`. The base class is moving to one vocabulary: `copyFiltered`, `createItem`, `insertItem`, `getUniqueName`, `setActiveItem`/`getActiveItem`, and a `void setSandbox`. The timesheet list goes through the same move, from its own `filter`, `attachSandbox` and `getDefaultItem`. So the old overrides here no longer match anything and will not compile. The two options-dialog methods probably stop being base-class declarations, since the timesheet list also drops `@Override` from its dialog openers. The base also seems to gain a `refresh` hook that panels call.

I'm making this a straight rename so the behaviour stays the same. `copyFiltered` still builds a `ForumDocumentPreferenceList` through the copy constructor, so copies keep creating `ForumDocumentPreference` items with this sandbox. `createItem` still passes a null base name, now to `getUniqueName`, and `insertItem` still ignores its argument, opens `UserOptionsMasterDialog` on the documents folder node, and returns true. In `setSandbox` I keep assigning the local field first and then delegate. The old comment explained that ordering by the superclass possibly returning false, and that reason disappears with the void signature, so the comment goes. I keep `showOptionsDialog` and `showOptionsPanel` as plain public methods rather than deleting them, because callers may still reach them directly. That needs a check. The shared 155 they pass to `showPreferences` stays as it is. For `refresh` I follow the timesheet list and delegate to `refreshView`.

The transient sandbox is still null after deserialization until `setSandbox` runs. `createItem`, `createDefaultItem` and both options methods still depend on it, and the options methods will still throw if it was never set. This rename does not change that. The class doc needs to name `createItem` instead of `newPreference`. I still need to look at the remaining subclasses and any callers that used the old names, for example menu actions calling `newPreference` or `editItem`. The same applies to code that relied on the boolean that `setSandbox` used to return.

Tests should cover the following:
- `copyFiltered` returns a `ForumDocumentPreferenceList`, not a plain base list.
- After `setSandbox`, `createItem` returns a `ForumDocumentPreference` bound to that sandbox, with a unique name.
- `insertItem` returns true whatever item it is given.
- Calling `refresh` triggers the view reload.
- A deserialized list works again once `setSandbox` has been called.